The home category presenter still refers to RxJava and AndroidX members through short, opaque names: the nullability annotation, the scheduler factories and the mapping function type. Readers cannot tell which thread the category request runs on or where its callbacks land. The code also does not line up with the normal library API that other presenters and fragments are moving to. The imports and call sites should use the real public names. Request threading, the map step and the request parameters must behave exactly as before.

Right now loadCategoryData builds a map from appPage and, when it is non-empty, userId. It then calls categoryClassiiAndClassiiiData on CommonNewApiService. The chain subscribes on a scheduler wrapped around RequestManager's request thread pool and observes on a second scheduler. After that it maps the result through an anonymous function that copies each group's type onto its children. Every one of these pieces is named with something unclear: `@i0` on the parameter, `b_2.a(...)`, `a_2.a()` and `o<...>` from packages like `e.a.e1`. The comments say the request runs on the request pool and the callbacks run on the observeOn scheduler. Going by the same replacement in the other files, that scheduler is probably the Android main thread.

The fix is to swap each of them for its standard counterpart. That means androidx.annotation.Nullable, Schedulers.from(pool), AndroidSchedulers.mainThread() and io.reactivex.functions.Function. Each is a one-to-one rename with the same semantics. I'm keeping the existing order of subscribeOn, then observeOn, then map. One alternative would be to move the map before observeOn so the tree walk happens off the main thread. That would change which thread the map runs on, and this task is only about naming. The anonymous Function's apply signature and its `throws Exception` already match io.reactivex's Function, so the body needs no edits. The same renaming has already been applied to the sibling files: MomentsSearchUserFragment, CategoryListPresenter, PersonalActivity and the rest. Without it, classes that share RequestManager would still mix the unclear names with the public ones.

Edge cases to keep in mind: userId must still be left out of the map when it is empty, and appPage stays nullable at the annotation level. A test should check three things. The request subscribes on the request thread pool. The map result reaches the view on the main thread. Every child ends up carrying its group's type. The test should also confirm that the project compiles once the unclear imports are gone.